The constant that names the guest user's SharedPreferences file in UserGuest is misspelled as USERGEST. Its value is already "USERGUEST". I want the identifier to match that value so the code reads correctly and is easy to search, with no change in behaviour.

UserGuest keeps two private static final keys, USERGEST and GUESTID. The constructor passes USERGEST to getSharedPreferences with MODE_PRIVATE. Only the Java name is misspelled, because the string it holds is "USERGUEST". Renaming the identifier to USERGUEST therefore leaves the preferences file name exactly as it is. That matters most: a guest id already stored under GUESTID in that file stays readable after an update. Changing the value instead would point the class at a new file and quietly lose the saved guest id.

The field is private, so any other uses are inside this class. Besides the constructor, which reads it as shown, I still need to check the rest of UserGuest for other references and update them too. Nothing outside the class can depend on the name. A useful test builds a UserGuest with a preferences file that already holds a GUESTID and checks that the value is still readable.